The album screen's handler matches the loaded-album message with the bare number 303. The album loader sends the same bare number. Nothing ties sender and receiver together, so one side could be renumbered and the album list would silently stop appearing. Both sides should refer to one shared, named message code.

In MusicAlbumActivity the handler switches on msg.what, and the branch that fills albumBeans from msg.obj is keyed to the literal 303. AlbumLoaderTask posts its result with that same 303 from onPostExecute. It sends even when the result is null, which the existing msg.obj != null check already covers. The sibling loaders use 302, 304, 305, 311 and 312, and their receivers match those values the same way. Keeping these numbers in step across several files is fragile. GetMedia is the media-query class and is probably where such tokens belong, so I'll have each case refer to a constant there (GetMedia.TOKEN_ALL_ABLUMS for albums) rather than declaring private copies in each activity.

The constant has to be a compile-time int, or it can't be used as a case label. Its value must stay 303, or it must at least equal whatever the loader sends; I still need to check the existing definitions in GetMedia. This file needs the GetMedia import. AlbumLoaderTask should switch to the same constant, and the other loader/handler pairs should get the same treatment in step. A test should post GetMedia.TOKEN_ALL_ABLUMS carrying a list and check that albumBeans is populated, and should check that a null obj is still ignored.